Several screens keep their presenter in a field with a numbered, meaningless name: presenter5 in the EasyPass question screen, and presenter3, presenter8 and presenter10 elsewhere. In the question activity it is used dozens of times, for paging, answer submission, mastery marking, collecting, notes and opening the follow-up URL. Readers cannot tell which presenter type they are looking at without scrolling to the declaration, and the numbers suggest an ordering that does not exist. Please give each field a name that says what presenter it holds, with no change in behaviour.

In the question activity, the field presenter5 holds a ChapterQuestionPresenter. It is created lazily in getPresenter(), which builds it on first call and returns the same instance afterwards. Every other method reaches through the field directly. That includes the paging logic that compares getIndex() + 1 against getTotal_entries() and requests the next 1-based question number, the URL opening in advanceOrFinish, the header text and progress bar, and the callbacks that forward answers, corrections, completions, notes, mastery and collection to the presenter.

The number in the name carries no meaning. The matching fields in the coin fragment, the writing chapter fragment and the web widget are presenter8, presenter10 and presenter3. So the names describe neither the type nor the role. I want each field named after the presenter it holds, so I use chapterQuestionPresenter here, and in the other classes coinsPresenter, coursePresenter and webWidgetPresenter.

I considered switching call sites to getPresenter() instead of renaming. That would add a lazy-init check to every access and change the code's shape in many methods. The direct field access is already established, and the task is about readability, not initialisation order. So I keep the field and the lazy getter exactly as they are and change only the identifier. I also leave the chained getChapterQuestion() calls alone and do not pull them into locals, because that would mix refactoring into a rename and make the change harder to check.

The main risk is a missed reference, since the field is private and used in many places. These include the snap helper's findTargetSnapPosition override, the dialog listener for mastery, and the param_data update that calls setForm. Any use I miss fails to compile, so the compiler catches a partial rename. Comments need care too. The writing chapter fragment has a comment that names the field while explaining that onCreateView dereferences it without a null check, so that comment must follow the rename. The web widget refers to its field through WebWidget.this inside inner classes, and it clears the field to null on teardown. Both spots need the new name. Reflection or string references to the old names would not be caught by the compiler. I don't expect any, but a project-wide search for the old identifiers is worth doing.

Behaviour has to stay identical. Every condition, comparison and argument, such as getIndex() + 2 passed to submitAnswer and the "?" versus "&" choice before param_data, carries over unchanged with only the receiver renamed. The lazy creation in getPresenter() and createPresenter() keeps the same null check and returns the same instance.

For verification, a clean build is the main check, along with a search confirming no presenter3, presenter5, presenter8 or presenter10 identifiers remain. If there is a test harness for these screens, a useful pin is that getPresenter() returns one stable instance across calls. Another is that forwarding callbacks like onReportSubmitted, submitRecord and onItemActionClicked reach that same presenter. Paging behaviour should also be checked: reaching the last item of a non-final batch still requests the next question number.